The hub search screen's Realm code calls the database through short, unclear names (cr, dd, dg, a, f, c, d), so it is hard to read and review. It also saves typed keywords through the Twine feed-user query helper, even though it is a hub search feature. Please move the screen onto the standard Realm API and the shared global Realm helper that the other hub screens are moving to. Recent-keyword history and case-insensitive location matching must keep working exactly as they do now: newest first, capped at five entries.

Right now the search fragment does two kinds of database work. When the user submits a search, it builds a HubSearchKeyword with the text and the current time and saves it through FeedUserQueries.saveOrUpdate against the hub service's Realm configuration. Then updateSearchHistory clears the items, opens a realm and sorts RHubSearchKeyword by "timeStamp" in descending order. It takes at most five entries. If the search text is not empty, it reads the first RHubInfo and filters its locations on "val" with a case-insensitive contains, adding one item per match.

All of that is written against types and methods whose names say nothing: cr, dd, dg, realm.a, .f(), .b().c(...).d(), results.a(i). The meaning can only be inferred from the string arguments. The save path also goes through a Twine-specific FeedUserQueries class. Across the hub fragments and activities, that class is imported from three different packages (database, db, realm), and its method names are not consistent either: saveOrUpdate, saveObject, findAll, query, queryAll. The neighbouring notifications fragment and home activity are being moved to com.mingle.global.realm.RealmUtils and the plain Realm names. I want this fragment to match them rather than keep a one-off dialect.

So the plan is a straight mapping that keeps behaviour the same. Realm.getInstance replaces the opening call. where(...).findAllSorted("timeStamp", Sort.DESCENDING) replaces the sort, and get(i) replaces indexed access. The location filter becomes where().contains("val", searchText, Case.INSENSITIVE).findAll(), and findFirst() replaces f(). The keyword save goes through RealmUtils.saveObject with the same config and object. I am deliberately not restructuring the method, for example by building a query helper around it. The point is readability and one shared helper, and any logic change would make the translation harder to verify. I still need to confirm that RealmUtils.saveObject actually performs an insert-or-update, as saveOrUpdate did. If it is a plain insert, resubmitting an existing keyword would behave differently.

The edge cases to keep intact are these. There are fewer than five stored keywords, where the size is the actual count. The search text is empty, where no location lookup happens. No RHubInfo is stored, where the null check skips locations. There is also the header index, which is taken from items.size() before locations are added, so it depends on the keyword items already being in place. The sort order and the five-item cap must come out identical. The Case argument must stay INSENSITIVE.

A test should seed more than five keywords with distinct timestamps and assert that exactly five come back, newest first. It should also seed an RHubInfo whose locations differ in letter case from the query and assert that they still match. Then it should check that an empty query produces no location items and a missing RHubInfo does not crash. Finally, submitting a keyword should store it through the helper and make it appear at the top of the history.